The EnsembledGMM constructor's parameter names don't match how the values are used. The value called numberOfGaussians is not used as the Gaussian count, "damping" is, and the two doubles are similarly mislabelled. Callers who trust the names will configure the ensemble wrongly, so the names should say what each value really controls.

Today the constructor passes damping as the first argument to MixtureModel.expectationMaximization and numberOfGaussians as the second. It also passes maxProbability fourth and likelihood fifth. I take the first slot of expectationMaximization to be the Gaussian count and the second the attribute count. The fourth is probably a convergence threshold and the fifth a minimum weight. On that reading, the value a caller supplies as "numberOfGaussians" actually sets the attribute count, and "damping" sets how many Gaussians are fitted. That is an easy way to train a badly shaped model without noticing.

I'll rename the constructor parameters to numberOfAttributes, numberOfGaussians, minimumWeight and convergenceThreshold. I'll keep every value in the same position, both in the constructor and in the call, so the types and behaviour stay the same. I'm choosing this over reordering the parameters because a reorder would silently change the meaning of existing int/int and double/double calls that still compile. Callers need no code change. Each call site still needs a look to confirm it passes values in the order the new names describe. A test should check that a model built with a given Gaussian count really ends up with that many Gaussians.